Synced workouts carry the wrong timezone. Every exercise session, and the other timed records built further down in the payload, gets the phone's offset at the moment of syncing rather than the offset the record was made in. A run logged in Nepal and synced after flying home ends up with the home offset. The offset should follow each record's own start, and fall back to the device zone at that instant when the record has none. Two smaller fixes: the local workout list should use the same title as the uploaded session, and Garmin's source should show as "Garmin" rather than its package name.

Right now both places that write `timezoneOffsetMinutes` call `currentOffsetMinutes()`. That helper asks `ZoneId.systemDefault()` for its offset at `Instant.now()`. So the value depends on where the phone is when the payload is built and on today's DST state. It says nothing about when or where the activity happened. Health Connect records already carry `startZoneOffset`, which is the offset the writer (Garmin Connect, for example) recorded. That is the value the backend needs to show local start times correctly.

The fix is to use `record.startZoneOffset` when it is present. When it is null, I fall back to the system zone's rules at `record.startTime`, not at now. The fallback still guesses the zone, but it at least gets DST right for the date of the activity. I thought about keeping the helper and giving it an instant parameter. Since the expression is a one-liner used in two spots, I will inline it and delete `currentOffsetMinutes()`. Nothing else should depend on it, though I'll search the file before removing it. `Instant` is still used by `mariaDbTime`, so that import stays. I am using the start offset rather than `endZoneOffset` because the payload describes the record by its start, and a session that crosses a DST change should stay keyed to where it began. Dividing `totalSeconds` by 60 is exact for real offsets such as +05:45, which gives 345.

While in this loop I noticed the title problem. `workouts.add(SyncedWorkout(...))` runs at the very top of the loop and calls `inferredWorkoutTitle(record)` with no distance, steps or duration. The JSON session further down calls the richer overload with `distanceMeters ?: 0.0`, `ownSteps?.count ?: 0L` and `durationSeconds`. The two can disagree, so whatever the app shows locally from `workouts` may not match what the server stores. I will move the `add` to just after `inferredTitle` is computed and reuse that value. The id, type, times and package passed to `SyncedWorkout` stay the same. Only the title source and the position in the loop change. Nothing between the old and new positions should touch `workouts`, but that is worth a second look.

The sources array currently sets `provider` to the raw package name. `sourceKey` already special-cases `com.garmin.android.apps.connectmobile` to "garmin", so for the display provider I will map that same package to "Garmin" and leave everything else as is. `packageName` remains the raw id, so nothing keyed on it breaks. A shared constant for the Garmin package would be cleaner, but that can wait.

Edge cases: records with no start offset on a device whose zone has since changed will still be guessed wrong. That is unavoidable. Non-Garmin packages keep their package name as provider. A session without distance or steps now gets a title inferred from zeros, which is the same input the JSON title already uses.

For the test, the existing Garmin fixture builds the running session with a null start offset. I will give it `ZoneOffset.ofHoursMinutes(5, 45)` and assert that `timezoneOffsetMinutes` is 345. An odd, non-whole-hour offset can't come from the test machine's zone by accident unless that zone is itself +05:45, so the assertion proves the value is taken from the record. The existing title assertion ("Бег") should still hold.